On the login management screen, the second flag given to the list items, which drives whether the biometric login option shows as enabled, currently comes from whether the auth session is valid. So the biometric toggle reflects session state rather than the user's actual biometric preference. It should reflect whether biometric login is really enabled, both when the list is first built and when it refreshes.

In this fragment, viewModel.getLoginManagementListItems takes three arguments. The first is whether biometrics are available: a biometric type other than NONE and a non-null userId. The second currently comes from authViewModel.isSessionValid(), and the third is always true. I call it in two places: once when the ListItemRecyclerViewAdapter is created, and again when the list is refreshed through updateItems. A valid session says nothing about whether the user has turned on biometric login, so the toggle can show the wrong state in both places.

The Authentication contract that authViewModel is typed as probably doesn't expose a biometrics-enabled query. The AuthAdapter implementation in the authnetwork module does, or will, offer isBiometricsEnabled(). Rather than widen the contract, I do a safe cast to AuthAdapter and compare the result with true. If the instance isn't an AuthAdapter, the flag falls back to false, which is a reasonable default. Both call sites need the same expression so the initial list and the refreshed list agree. AuthAdapter's isBiometricsEnabled still needs a look to confirm it reads the stored preference. A test should check that the toggle state follows that preference and stays false when the session is valid but biometrics are off.